The signal-source factories such as zzaxq use a `Checks` helper imported from `lambda` to guard against a null source. They should rely on the standard Kotlin null-check intrinsic instead, so every factory in this package uses one shared null-check with a consistent failure message.

Right now zzaxq casts the provider's result to zzavs and calls `Checks.checkNotNull` with the name "packageInfoSignalSource". Then it wraps the source in a new zzasv. The same import-and-call pattern repeats across the sibling factories: zzaxh, zzaxc, zzaxt, zzaxm, zzaxl and others. So this is a mechanical sweep, not a one-off. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` because it takes the same object-plus-message arguments. It is also the null-check the Kotlin runtime already ships, so it avoids a separate helper in an oddly named `lambda` package.

The cast, the flags passed to zzasv and the comments stay as they are. Only the import and the guard call change. The exception type and message text on a null source may differ between the two helpers, and I still need to look at that before calling them equivalent. After the sweep I need to search the package for any remaining `lambda.Checks` use and check whether the helper can go. A test should show that a null from the provider still throws and that the message includes the parameter name.